The composable that wraps each navigation entry's content with its own view-model store owner does not line up with the types it uses. Its typing disagrees with the display's entry-store settings, and the Options object it reads does not declare the default arguments, creation extras and factory. Each entry should get an owner built from the display's default arguments, creation extras and factory. The owner should use the surrounding saved-state holder's registry and lifecycle when one exists. Entry content should then see that owner through the composition local, so view models are scoped per entry.

When the skip check in `composer.S` passes, this lambda reads the surrounding owner from `Locals.a`. It remembers an object keyed on `options`, the entry's `contentKey` and that owner. On a miss it pulls `options.c`, `options.d` and `options.e` and null-checks them with `getClass()`. It then looks up or creates a `StoreEntry` for the key in `entityStateCache` and takes its `b` store. With no owner it builds a `ScopeNoFragment`. With an owner it builds a `BackStackEntryOwner` from the owner's saved-state registry and lifecycle. The result is cast to a holder, passed to `disposableEffect`, and provided to the entry content through `OwnerLocal.a`. The trouble is the types. The owner is cast to `d26`, and the settings, store, registry, lifecycle and holder carry names like `RequestCache`, `is7` and `ScopeHolder`, which do not describe the view-model decorator they belong to. `Options` also has no `c`, `d` or `e` to read from.

I keep the control flow exactly as it is: the remember keys, the lazy `StoreEntry` creation, the two construction branches and the disposable effect. Only the declared types change, to `SavedStateHolder`, `ViewModelExtras`, `ViewModelFactory`, `ModelStore`, `SavedStateStore`, `LifecycleHandle` and `ViewModelStoreHolder`. The provide call becomes `LocalProviders.provide`. I could cast at each use site or fall back to `Object`, but that would hide mismatches that the compiler should catch.

Other code has to agree with this. `Options` needs `c`, `d`, `e` and a store accessor `a()`, which is probably where `entityStateCache` comes from. `StoreEntry.b` must be a `ModelStore`. The `ScopeNoFragment` and `BackStackEntryOwner` constructors must take the new types in the argument order used here. `SavedStateHolder` must expose `getSavedStateRegistry()` and `getLifecycle()`, and `LocalProviders.provide` must exist with the same arguments as before. All of these still need a look.

The edge cases that matter are these. A null owner has to take the no-saved-state path. A null setting should still fail early at the `getClass()` calls. A changed key or owner must rebuild the holder. A test should check that entry content sees a provided owner both with and without a surrounding saved-state holder. It should also check that recomposing with the same key keeps the same owner and store, and that a new key yields a fresh owner whose effect is disposed correctly.